The audio service leaves work running behind it. If the service is destroyed while it is still waiting for a playlist, a playlist that arrives later still acts on it. If a stream fails while its title is being fetched, a second fetch can start next to the first, and after STOP a stale title can still be broadcast. An asset descriptor can also leak when setting the data source throws. The service should release these cleanly, and a seek should remember its target.

When the service is torn down, the destroy path unbinds the cache service and cancels lookups and fetches, but it never drops the receiver that waits for the playlist-loaded broadcast. A service destroyed before the playlist arrives can therefore still be handed a playlist and build a player. I plan to call unregisterPlaylistReceiver() next to unbindCacheService(). That helper probably needs to be idempotent or guarded, because the receiver may already be gone. The retry path after a stream error creates a new FetchTask and assigns it to fetchTask without stopping the one already running. The orphaned task can no longer be reached by cancelFetch(), so after STOP it still delivers its title. Cancelling the old task before replacing it is enough. Reusing the running task instead would keep its old callback.

For assets, descriptor.close() is skipped when setDataSource throws, so I move it into a finally block. In the seek branch that runs while Playing or Paused, I store seekTargetMs before calling player.seekTo. Whatever reads that field elsewhere still needs a check. Tests should pin two cases. First, a destroyed service ignores a late PLAYLIST_LOADED: the playlist and player stay null. Second, after an error during a stream fetch followed by STOP, no stale NOW_PLAYING_TEXT is broadcast, and the status page is requested exactly twice.